Several probe methods, including printProbe5, compute a remainder by zero and throw ArithmeticException before reaching their println, so their strings never print. Each probe should run to completion and print its line so the output is complete.

Right now printProbe5 sets bits to -1 and seed to 0. XORing them gives -1, and ~(-1) is 0, so dividend % 0 always throws ArithmeticException before the print. The comment above the method says as much. The same divide-by-zero pattern shows up in many sibling probe classes. In each, a value is XORed with itself or complemented from -1, so the divisor is always zero.

I would rather change one constant than wrap the remainder in a try/catch or delete it. That keeps the arithmetic shape the probe is meant to exercise, and it just makes the divisor nonzero. If bits is -2, combined becomes -2 and ~combined becomes 1, so the remainder is 0 and println runs. I also drop the comment, since it would become false. Anything that relied on printProbe5 throwing probably needs a look. A test should check that printProbe5 returns normally and prints its string exactly once.